When a permission request is cancelled or interrupted, the system delivers an empty result array, and the permission helper crashes reading the first entry. A cancelled request should be ignored quietly, with no grant and no denial reported, so the screen keeps working and the user can try again.

In onRequestPermissionsResult, the helper checks only that requestCode equals REQUEST_OFFSET and then reads grantResults[0]. It reads only the first entry because start() always asks for a single permission. The existing comment already admits that an empty array, as after a cancelled request, would throw here. Android does send empty permissions and grantResults arrays when the request is interrupted, so tapping away from the dialog or recreating the screen mid-request can take the app down. The smallest fix is to add grantResults.length > 0 to the same guard. An empty result then falls through exactly like a foreign request code. I prefer this to treating empty as a denial, because the user never actually refused, and reporting a denial could show a "permission needed" message they did not earn.

A test should pin down a few things. Passing empty arrays with the right request code must not throw. Nothing further must be started or reported. Once the permissions are then granted, a later tap must still proceed normally. The picking screen's test that goes through this path is probably the right place for it.